The 3-D Secure amount dialog is being renamed from DialogSumHyperPay to SumHyperPayDialog, in step with the other fragment and dialog renames. Its Hilt member-injection entry point still names the old class, so the build breaks. The entry point should refer to the new name.

Today DialogSumHyperPayInjector declares inject(DialogSumHyperPay) and carries @OriginatingElement(topLevelClass = DialogSumHyperPay.class). Its Javadoc also names that class. HiltThreedsDialogFragment.injectIfNeeded casts its generated component to this interface and passes itself, cast to the dialog type. Once the class is called SumHyperPayDialog, the old references no longer resolve. So I retarget the annotation, the parameter type and the Javadoc to SumHyperPayDialog. I keep the interface name and the parameter name dialogSumHyperPay as they are. That matches the sibling entry points, such as DialogTopupSttComponent and FragmentQrAjmdrvComponent, which keep their names and only change the referenced type. Renaming the interface would also touch the cast in the base fragment for no gain.

Other places have to move with this. The base fragment's cast to SumHyperPayDialog must change. DialogSumHyperPayFactory's MembersInjector type and its InjectedFieldSignature strings must now name com.garratro.billet.clientv2.threeds.SumHyperPayDialog. A test should check that attaching the dialog fills settings and config exactly once, and that the build compiles.